When a template backup is refused because the name entered is empty, the dialog reports "Name is empty". Afterwards the template no longer keeps the name it had. A refused backup should leave the template exactly as it was, with its name intact, and this needs a regression test.

In the OK handling of BackUpTemplateCreateDialog, the code reads the text field and calls PerfDataValidator.validateName. Only after that does it save tempDetails.getTemplateName() into originaltemplatename, so that the catch block can restore the shared model. An empty name makes validateName throw before that save happens. The catch block then restores whatever originaltemplatename already held, probably null or a stale value from an earlier attempt, and the model loses its real name. The fix is to capture originaltemplatename before validation, ahead of anything that can throw. I will not add a separate guard in the catch block. Capturing first keeps a single restore path that is correct for every failure, and the comparison with latestTemplateName stays as it is.

The test builds a CommonTemplateCreateModel named "Uplink traffic" and opens the dialog on the EDT. It clicks OK, presumably with the name field empty, and answers the option pane, checking that the message is "Name_is_Empty". It then reads the model name on the EDT and expects it to still be "Uplink traffic". Finally it cancels the dialog. A 60-second timeout guards against the UI hanging.